Walking diagonally into the corner beside an open door does not stop the player where it should. The player drifts along the wrong axis or slips past the corner post instead of halting against it. Walking into a door corner should stop cleanly in both the game and the maze view.

Collision handling has a corner case for when the player is near a cell corner and moving toward it. If cornerX + stepX - cornerY - stepY is at least zero, the code looks at the west neighbour (playerCellX - 1) for flag 4 and clamps the X step. Otherwise it looks at the north neighbour (playerCellY - 1) for flag 8 and clamps the Y step. These pairs look crossed: the branch that clamps X should test the north neighbour's 8 bit, and the branch that clamps Y should test the west neighbour's 4 bit. I will swap the two neighbour checks and keep the clamping as it is, rather than rework the branch condition. MazeCanvas has the same block with srcCellX/srcCellY and moveX/moveZ, so it needs the same swap to stay consistent.

A play test should open the door at cell (3,1), wait until its bit 2 clears, then place the player near the corner of cell (4,1) with heading 30. It holds key 50 until the player stops moving. It should then check exact positions: posX equal to 4 * CELL + 0x4000 and posY equal to 0x4000.